The helper utilities use inconsistent or unclear names for the same jobs. Examples are startForegroundNotice and appFilePrefix here, and packagePrefix, getExtension and one-letter names elsewhere. Callers should use one clear, consistent set of names so the sync service and other code are easier to read and maintain.

This service calls AppUtils.startForegroundNotice(this, 12) on API 26 and above, before it takes its wake lock. In onConnected it builds the zip file name from AppUtils.appFilePrefix(packageName) plus "listEngineDb", under Environment.getDataDirectory(). The sync fragment builds its temp file and app file with packagePrefix for the same kind of data-path prefix. Two names for one job make the helpers hard to follow. I am moving every caller to a single descriptive name for the prefix, getDataPathPrefix, and to showForegroundNotification for the foreground notice.

The calls keep the same arguments: the notice id 12 and the package name. The file still ends in "listEngineDb" under the data directory. If the renamed helpers keep their bodies, behaviour should stay the same, but I still need to confirm that appFilePrefix and packagePrefix really returned the same thing. All other AppUtils callers must move to the new names in the same step, or the build breaks. A test should check that the resolved zip path is unchanged.